The live gift dialog is out of step with the code around it. Its requests set their cache behaviour through a request-builder call that probably no longer exists under that name. The callback classes that handle gift, bullet-comment and balance responses cannot reach the dialog's balance helpers. Screens that host the dialog also have no way to learn that a paid bullet comment went through. The dialog should build again, keep each request's cache behaviour, and tell its listener about a successful paid comment. Existing listener implementations must keep compiling unchanged.

The dialog sends five kinds of request through `RequestBuild.Builder`: paid gift, paid bullet comment (`sendDanUrl`), free gift, gift list and balance. Each call sets its cache behaviour with `setReadCacheType(...)`. The gift list uses `READ_CACHE_AND_NET`, and the others use `NEVER_READ_CACHE`. The builder's setter is probably now called `setReadCache`, since the new account and upload classes are written against the same `RequestBuild` and `ReadCacheEnum`. That still needs a look. Either way, the dialog has to switch all five calls to the new name and keep each enum value exactly as it is. The comment in the dialog says the gift list may come from cache and the money-related requests must not. Getting one of those backwards would show a stale balance or resend from cache.

Responses are handled by separate callback objects: `GiftBuyCallback`, `DanPriceBuyCallback`, `FreeGiftCallback`, `GiftListCallback` and `AmountCallback`. Each is given the dialog. To react to a purchase they need `setBalance` and `isBalanceNotEnough`, and both are private today. I could add public wrappers or pass the callbacks a narrow interface. However, the callbacks most likely live in the same package, so dropping `private` to package-private is the smallest change. It keeps the helpers out of the public API and needs no new types. I'll confirm the callbacks' package before relying on that.

Hosts get no signal when a paid bullet comment succeeds. The listener interface offers only `onGiftSelected` and `onRechargeRequested`. Adding a plain abstract method would break every existing implementer. A `default` method with an empty body avoids that: only listeners that care override it, and the rest compile as they are. The dialog or `DanPriceBuyCallback` then has to call it on success. I still need to check where that call goes and that it only fires on a successful response, not on a balance error.

Some edge cases need keeping. `setBalance` turns a negative value into 0 and triggers a fresh fetch, and it must keep doing that now that callers outside the class can use it. `isBalanceNotEnough` calls `getResponseStatus().equals(...)` and relies on the status not being null. Widening access means more callers can hit that assumption. I'll leave the method's logic alone, but any new caller should only pass it a response that has a status. Each gift request still sends `num` as "1".

Other code probably changes as well. Any other class that calls `setReadCacheType` needs the same rename. The callback classes need to use the helpers that are now reachable. Any listener that wants the new signal needs an override, and hosts that don't care need nothing.

A test should pin down a few things. A listener that implements only the two old methods still compiles, and a successful paid bullet comment reaches an overriding listener exactly once. A failed comment, including a `balance_not_enough` response, does not reach it. `setBalance(-1)` shows 0. `isBalanceNotEnough` is true only for the status "balance_not_enough". Finally, the gift-list request still reads cache and network, while the gift, free-gift, bullet-comment and balance requests never read cache.